The league screen's at-a-glance tab (fixtures, news, videos, standing, top scorers) currently depends on a generic UI helpers class for its content. It should use a dedicated glance-page entry point that the team pager and player page share, so that the page has a clear home and its callback order is documented.

Right now LeagueScreenLambda draws the glance tab by calling UiHelpersKt.ElreRelContent. It passes the league style, team name, current player and ElreRelViewModel, then nine callbacks, the composer, stableFlags and 390. The glance page is a real screen, not a helper, so I am giving it its own composable, ElreRelScreen, in package elrerel. It collects viewModel.state into remembered state and renders the glance sections in a LazyColumn. The JvmName annotations keep the JVM names ElreRelScreenKt and ElreRelContent. That lets this call site keep the same method name and argument list, and only the owner class and the import change. I prefer this to adding one more helper to the utils class, because the screen's callback order is now written down next to its code.

The risk is order. The thirteen parameters must line up with what this call already passes. The callbacks are mostly loosely typed, so a swap may still compile but send a click to the wrong handler. I also need to confirm that stableFlags and 390 still fit the new signature's changed-flag layout. CommonLambdas kind 7 is the player page's no-op standing click, so it should stay in last place. A test should tap each glance section and check that the intended callback fires.